The push-notification registration fragment declares its screen-tracking base class with a generic ViewBinding type, then inflates and stores its own FragmentRegistrationPushNotificationBinding in a private lateinit field. This duplicates what the base class is meant to handle and leaves the binding's lifecycle outside it. The fragment should use the same typed-binding setup as other screens, so the binding is created and owned in one place.

Right now RegistrationPushNotificationFragment extends ScreenTrackingFragment<ViewBinding> and never passes an inflater to the base. In onCreateView it calls FragmentRegistrationPushNotificationBinding.inflate(inflater, container, false) itself, keeps the result in a private lateinit binding field, and returns binding.root. The base class is generic over the binding type, so it probably supports taking an inflate function in its constructor and exposing a typed binding. This fragment simply doesn't use that. I could just delete onCreateView and rely on the base, but I'll keep the override as a thin call to super.onCreateView with a short comment noting that the base inflates with attachToRoot false. That keeps the note that the binding is inflated with attachToRoot false close at hand.

The plan is to parameterise the base with FragmentRegistrationPushNotificationBinding, pass FragmentRegistrationPushNotificationBinding::inflate to its constructor, and drop both the private field and the now-unused androidx.viewbinding.ViewBinding import. The rest of the class still refers to `binding`. I need to confirm the base exposes a property by that name, with the right type and visibility, so those references resolve to it without further edits. I also need to check whether the base clears the binding in onDestroyView, because any uses in onPause or in Rx subscriptions after the view is gone would then fail. A test should check that the view inflates and that the push-notification screen's views are still reachable through the binding.